When the IM socket is already in the BIND state, a connect request still goes ahead and starts a new connection. It should instead be refused the same way a request is refused while connecting or connected. This avoids tearing down or duplicating a session that is already bound.

The connect path in RealIMClient reads mIMSocketService.getConnectStatus(). It returns early with a warning only for CONNECT_STATUS_CONNECTING ("当前服务连接中") and CONNECT_STATUS_CONNECTED ("当前服务已连接"). The comment spells out that IDLE and BIND both fall through to a new connect. BIND is probably a state further along than CONNECTED, where the session is already authenticated or bound. Reconnecting from there would throw away a working session and maybe cause duplicate sockets or churn on re-login.

The smallest fix is to treat BIND like CONNECTED. I widen that existing condition to cover both states, so they share the "already connected" warning and the early return. I also rewrite the comment so it says only IDLE proceeds. I don't add a separate branch, because the message and outcome would be the same. Any other status value would still fall through, so it's worth checking that no other states exist.

A test should check that connect is a no-op for CONNECTING, CONNECTED and BIND, and that it still starts a connection from IDLE.